The travel document repository no longer builds. Saving a document gets a possibly-null model from the mapper where a non-null one is promised, and fetching my travel documents uses an experimental standard-library API without opting in. It should compile again with the same behaviour.

saveTravelDocument promises a Result<TravelDocumentModel>, but TravelDocumentMapper.mapTravelDocumentsToModel probably returns a nullable model, so the types no longer line up. I could widen the return type, but that would push nullability onto every caller. Instead I assert non-null with !! inside the asResult block. I still need to check that asResult turns a thrown exception into a failed Result rather than letting the app crash. A requireNotNull with a message would be clearer, but for now I only want the build to compile.

getMyTravelDocuments calls something marked ExperimentalStdlibApi. I add the opt-in on that function only, not for the whole file or module, so the scope stays narrow. In the family account repository, the cache lookup now names its type argument explicitly. Tests should check that a successful save returns the mapped model, that a null mapping gives a failure, and that a missing data body still returns an empty list without touching the cache or the remote country source.